When channel or live-card data is incomplete, the video items built for EPG live playback and live cards show the literal text "null" as the title, image link or station number. Players, analytics and UI then treat "null" as a real value, for example as an image URL or channel number. Missing values should come through as empty strings. Separately, on the event or tournament video path, the tournament name ends up in the video's rating field, which corrupts rating display and tracking. The tournament name should go in its own field, and rating should not carry it.

Several fields in the VideoItem builders call toString() on values that can be null. Examples are selectedChannel?.scheduleTitle().toString(), imageAssets?.getOrNull(0)?.link.toString(), channelNumber.toString() and liveCard?.schedule?.video?.snapshotImageLink.toString(). In Kotlin, toString() on a null receiver returns the four-character string "null". So whenever the channel, its image assets, its number or the live card's snapshot is missing, the item carries "null" instead of nothing. Neighbouring fields such as rating and mcpId already use orEmpty() or an elvis to "", so these fields are simply inconsistent with them.

For the String-typed fields (title fallback, image link, snapshot link) I use orEmpty() in place of toString(). channelNumber is probably a nullable number, not a String, so it still needs converting. I use a safe-call toString followed by orEmpty(), which yields an empty string when it is absent. I apply this in both the EPG live builder and the second builder that uses a non-null selectedChannel, because channelNumber itself can be null there too. I keep empty strings rather than making these VideoItem parameters nullable. That keeps the parameter types as they are and matches how the surrounding fields already default, so callers need no changes.

In the tournament or event mapping, videoSelected?.tournament?.name.orEmpty() is passed as rating. That looks like a copy slip: a tournament name is not a rating. The constructor probably already has a tournamentName parameter, since nothing else in the project needs to change, so I pass the name there instead. This leaves rating out of that call, so it takes whatever default the constructor defines. I still need to confirm that rating has a default, and that anything reading rating for these items, such as analytics, does not silently depend on it holding the tournament name.

Tests should build items from a channel with no image assets, a null channel number, a null schedule title and no first schedule. They should assert that title, image and station are empty strings and never "null". A populated channel should still produce its number as a string and its link unchanged. For the live card, a missing snapshot link should give an empty image. For the tournament path, the name should appear in tournamentName, and rating should no longer equal it.